Several small helper methods in the patch upload utility class assign a value to a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a "local variable declared and immediately returned" smell. The wanted outcome is for these helpers to return the computed value directly. Behaviour must stay exactly the same, so callers of the console path, page URL, session lookup and resource bundle helpers see no difference.

Right now getConsolePath builds contextPath + servletPath + "/" into cPath and returns it. The two page URL helpers concatenate cPath with URLUtil.getURL(pageName, ...) into pageURL. getFromSession stores session.getAttribute(label) in theData. The two resource bundle helpers put NLSUtil.getBundle(baseName, request) into ulnRB or rB. Each of these locals is used once, on the next line, so it only adds a line and a name. Returning the expression directly is the simplest fix, and the results and their order of evaluation do not change. I am keeping the cPath local in the URL helpers, because it is a named intermediate that is then used in a larger expression. That is not the flagged pattern. In the pageInfo-based bundle getter, the unused context local and the request local stay as they are. request is still needed, and removing context is a separate cleanup. This change keeps strictly to the redundant return variables.

There are no edge cases to worry about. Null from getAttribute or getBundle is returned just as before, and no types or signatures change, so callers need no edits. No new test logic is needed. Existing tests, if there are any, should still confirm that getConsolePath ends with "/", that the page URL helpers prefix the console path, and that the session and bundle lookups pass their values through unchanged.